The shared Runnable in androidx.activity that many screens post to the UI thread has an opaque name and opaque fields (a tag and an untyped object). Call sites such as the mode-params switch handler read as `new g_2(21, activity)`, which says nothing about intent. It should carry a descriptive name and clearly named fields so callers and readers can understand it, with no change in behaviour.

Today the class g_2 implements Runnable and holds an int `a` and an Object `b`. Its run() switches on `a` and casts `b` to whatever that case expects: a Dialog for 0, a Context for 3, an AudioRecorder for 4, an activity for 5 to 7. In ModeParamsSwitchHandler, onSendResult calls sendModeCommand on the callback's thread when status is SUCCESS, then posts `new g_2(21, activity)` via runOnUiThread. Any other status shows the generic fail text. Nothing is wrong at runtime. The trouble is that the name and fields hide what the object is, and every caller repeats that opacity.

I'll rename the class to PostedStep, with fields `kind` and `target`, and document that a kind paired with the wrong target type throws ClassCastException. I am keeping the single dispatching class and its numeric kinds rather than splitting it into per-case runnables. That keeps the change a pure rename across the many callers: dialog, RecyclerView post, fragment, and the various activities. This file needs its import and constructor call updated, plus the comment that names the class. The integer passed here stays 21. A test should check that each call site still uses the same kind number and target as before.